The ColorPicker activity has redundant code that the IDE flags. There is a pointless cast of findViewById's result to View, extra parentheses in the width calculation, and an (int) cast on an expression that is already int. These should go, as part of a wider lint cleanup, without changing behaviour.

In ColorPicker, findViewById already returns a View, so casting the result for the selected field does nothing. In the sizing code, width is computed as (int) ((width - 10 * scaledDensity)), which has a doubled pair of parentheses. Then h is set to (int) (width * 4 / 5). Here width is already an int, so the whole expression is integer arithmetic and the cast is a no-op. I am dropping the cast, not rewriting the maths, because truncation behaviour must stay exactly the same. The cast on the width line stays, since that expression is a float.

None of this should change runtime results. The hue strip and gradient bitmaps should still come out as width / 5 by h and h by h. Other settings screens get the same kind of tidying, such as the same findViewById cast removals, so this file simply follows suit. A test only needs to confirm that the bitmap sizes for a given width and density are unchanged.